When I open the alarm settings sub-screen from the old device alarm settings page, it does not get the current state of several alarm types (types 13, 14, 1 and the 2/12 combination). It should open showing the device's actual state for all of them, so users see and keep the correct settings.

In Old_DevSetAlarmActivity, launching the next screen builds mIntent with alarmType11Open, alarmType12Open and alarmType256Open, plus sensitivity and the sleep settings. The activity also tracks alarmType13Open, alarmType14Open, alarmType1Open and alarmType2_12Open, but none of these go into the intent. The receiving screen therefore probably falls back to defaults for those toggles. That can show them wrong, and saving from there may overwrite the device's real settings.

I'll pass the four flags as extras. Their key names match the field names, following the pattern the existing keys use. The receiving activity probably needs a matching getExtra for each key with a sensible default, so I still need to check that side. The CameraFragment change, which picks pageType 2 for 4G devices, is a separate adjustment.

A test should open the sub-screen with each flag set both ways. It should confirm the toggles show the passed value, and that saving unchanged settings does not alter these alarm types.